When a user picks a CRM contact in the search-from-CRM screen and taps Save, a contact that has no company and no email address should still be handed back to the calling screen, with the contact's data in the result. Records with missing optional fields are common in CRM data. The flow needs coverage so that saving such a contact keeps returning a successful result.

The existing tests in CrmJobsTest drive SearchFromCRMActivity against a local server fed from a data directory that includes crm_contacts.json. A query of "Jo" yields Johanna Schmidt and John Miller. Tapping a card opens a dialog, and the linSaveContact action returns RESULT_OK with a "GetQRData" extra. John Miller's record carries a company and an emailaddress1. What is missing is a check that the save path still works when those optional fields are absent. Probably the code that builds the QR data string reads them, and a missing value could throw or drop the result.

I want to reuse the withOwnServer helper with a setup lambda. It rewrites crm_contacts.json in the server's data directory, stripping John Miller's company and emailaddress1 entries by exact text replacement. That is simpler than adding a separate fixture file. It does depend on the fixture's exact formatting, so if the fixture changes, the replacement silently does nothing. The test starts the activity, checks that the list order is unchanged, clicks the second card and then Save. It then pins down that the result code is RESULT_OK and that "GetQRData" still contains "John Miller". The test needs a java.io.File import. No production code change is planned for now, but if the test fails, the save handler will need a look.